The quick-order checkout test in QuickOrderFragmentTest is flaky. It expects the completion dialog to be the most recent dialog shown. A printer's notice from the print thread can appear just after it, and then the test fails. The test should pass whichever of the two dialogs comes last.

The test ends by taking ShadowDialog.getLatestDialog() and checking three things: it is not null, it is showing, and it contains R.id.tvCompleted. Checkout also starts printing on a separate thread, and that thread can show its own dialog, such as a printer notice. When that notice arrives after the completion dialog, the latest dialog has no tvCompleted view and the assertion fails. The outcome depends on timing, not on the code under test. The stock and cart assertions just before it are not affected.

One option is to make the print thread deterministic or stub the printer, but that reaches beyond this test. It is simpler to relax only the final check. I'll look through ShadowDialog.getShownDialogs() and require that at least one dialog is showing and contains tvCompleted. The test still fails if the completion dialog never appears or has already been dismissed. It no longer cares where the completion dialog falls among the other dialogs, so a comment should explain that.